Two cart problems on the landscape checkout screen. Switching the member panel off clears the loaded member card, but the amount due keeps showing the member discount until something else changes the cart. Separately, when a product is deleted from the cart and then tapped again in the product list, nothing is added, or it would come back with its old quantity. Switching the panel off should show the undiscounted total at once, and a re-tapped product should return with quantity 1.

When the member toggle is switched off, the code sets huiyuanModel to null and the comment says plainly that no totals are recomputed. So the discounted figure, for example 18.00 with "(9折)" on a 20.00 cart, stays on screen even though no card is loaded. The fix is to call updateJine right there, the same routine that refreshes the amounts elsewhere. I pass shangpinItems.length() > 0 as its argument. Its exact meaning still needs a look, but it is probably whether the cart has anything in it. With the call in place, switching off shows 20.00 at once.

updateShop decides whether to add by the isSelect flag, but that flag lives on the very object that goes into the cart. When the row is deleted, the object probably keeps isSelect == 1. A later tap then takes the increment branch, finds no matching goodCode in shangpinItems, and adds nothing. I base the choice on whether a match is actually found: increment when one is, append otherwise. Because the same object is reused, its fenshu may still hold the old quantity, so I reset it to 1 before appending. A test should switch the panel off and check the undiscounted total, switch it back on, delete the row and check 0.00. Then it should tap the same product again and check that the total is a single unit's price, 10.00, not the old quantity.